The junk list adapter that drives the expandable checklist is written against names of the expandable check-recycler library that are unclear: the base class is `a_2`, the view holders are `b.a_2` and `b.b_2`, and the callbacks are `a`, `b`, `c` and `d`. Several overloads share the name `a`, so it is hard to tell which one binds a group and which one binds a child. The adapter should use the library's public, descriptive API names so it reads clearly and builds against the library as published. The grouping, check, expand and collapse behaviour of the list must stay exactly the same.

Here is what the adapter does today. When a group expands it sets `selected` on the `MultiCheckJunkTypeItem`, and when the group collapses it clears that flag. `bindJunkGroup` fills in the title, the child count and the total size. A click on the group checkbox copies the box's state to every `BaseJunkInfo` child. If `selected` is true, the click then refreshes the child rows from `flatPosition + 1` onward for the group's item count. Every click posts a `JunkSelectionEvent`. `bindJunkChild` loads the icon, name and size for one child. `updateChildrenCheckState` is an empty override.

The trouble is not the behaviour but the names it is written against. The base class is `a_2`. The expand and collapse listener is `b_2`, with methods `a` and `b`. The adapter has three overrides all called `a`: one for a child holder, one for a group holder and one taking two ints. Group data comes from `d()`, `c()` and `e()`. None of these names tells a reader what the method means. The library's public API uses descriptive names, and the related Glide call sites and the `ResourceDecoder` implementation are moving to readable names in the same pass, so this adapter should match.

I will rename in place and change nothing else. The base class becomes `CheckableChildRecyclerViewAdapter`. The listener becomes `setOnGroupExpandCollapseListener` with a `GroupExpandCollapseListener` that implements `onGroupExpanded` and `onGroupCollapsed`. The factories become `onCreateCheckChildViewHolder` and `onCreateGroupViewHolder`. The binders become `onBindCheckChildViewHolder` and `onBindGroupViewHolder`, and the empty hook becomes `updateChildrenCheckState`. On the group, `getItems`, `getTitle` and `getItemCount` replace `d`, `c` and `e`. I am keeping the helper methods `bindJunkChild`, `bindJunkGroup`, `createChildViewHolder` and `createGroupViewHolder` untouched apart from the accessor renames inside them, because their bodies are otherwise already readable. Restructuring the adapter or wrapping it would mix a behaviour change into what should be a pure rename.

The risky part is mapping each overload to the right target. If the listener's `a` and `b` were swapped, `selected` would be inverted. Child rows would then refresh only while their group is collapsed, and a visible expanded group would show stale checkboxes. The two-int `a` has to become `updateChildrenCheckState`, not a bind method. I am relying on every `@Override` annotation to fail the build on a wrong signature. That check cannot catch a swap between two methods that share a signature, so for the listener I will read the current bodies, which show that `a` sets the flag and `b` clears it. The comment on the refresh range should say `getItemCount()` so that its worked example still matches the code.

Beyond this file, `MultiCheckJunkTypeItem` probably extends `CheckedExpandableGroup` and may override or call the same unclear accessors, so it needs a look. The `JunkItemViewHolder` and `JunkTypeViewHolder` classes presumably extend the renamed holder types and must be updated to match. Any other adapters built on this library probably need the same treatment before the project builds.

A test should fix the existing behaviour in place. For a header at flat position 3 with 5 children, expanding the group and clicking the group checkbox should refresh rows 4 to 8 and set every child's selection to the box's state. After collapsing, the same click should update the children but trigger no range refresh. Each click should post exactly one `JunkSelectionEvent`. The group row should show the group's title and the count text built from the number of items.